The profile screens are out of step with the backend. Watch history comes back as content items, but the view contract still expects a separate History type. The profile update still sends a profile image URL, birthday, sex and country, while the server now takes a required last name plus gender, birth date, two address lines and city. Bring the profile contract in line with both, so the history tab and the edit form work end to end.

The history view's showHistory currently takes a List<History>?. The repository's paged watch list, however, returns a WatchHistoryRsp whose items are ContentItem. So I change that signature to List<ContentItem>? and import ContentItem. That lets the new history fragment and adapter pass the server items straight through instead of mapping them into a separate History model. I keep the documented split between a null list and showHistoryError, because the fragment relies on an empty or null page to mark the last page.

ProfileUpdatePresenter.updateProfile currently takes firstName, lastName?, profileImageUrl, birthday?, sex?, city? and country?. I reshape it to firstName, a non-null lastName, then gender?, birthDate?, addr1?, addr2? and city?. I also correct the KDoc so it names lastName, not profileImageUrl, as required. The avatar still goes through uploadImage, so dropping the image URL here loses nothing.

Every implementer and caller has to follow. That means the presenter implementation, the edit activity and any other user of History, which probably now goes unused. A test should pin the argument order and the null handling that reach the request.